The task runner casts its receiver and argument to a set of project-local types (a value cell, a task scope, a feed controller and item source, a focus handle, survey store, item and state types, a time-of-day type). The values callers actually pass are standard Compose, coroutines, navigation and kotlinx-datetime objects, so these casts and signatures do not describe the real runtime objects and are hard to read. Every branch should state the real library types it works with, including the survey shortcut constructor, so that the code matches what callers hand in.

Today `TaskRunner` picks a branch by `taskId` and casts `receiver` and `argument` to whatever that branch needs. Several of those targets are local names. Branch 8 requests focus through `FocusHandle`. Branch 11 reads a `LazyItemSource` out of a `StateHolder` and treats the argument as a `FeedController`. Branch 14 launches through `Coroutines.start` with a `TaskScope`. Another branch keeps the last input event in a `ValueCell<InputEvent>`. The time-picker branch builds a `TimeOfDay` from the dialog's hour and minute. Branch 26 and the fallback branch work on `QuestionStore`, `QuestionItem` and `SurveyState`.

The comments describe the real objects. Branch 26 says it is "Navigation's own pop" and keeps only the items before the first one equal to the item. The neighbouring code that travels with this work already deals in `NavBackStackEntry`, `ComposeNavigator`, `MutableState`, `Composer` and `SheetState`. So the local names do not describe what is passed in. I will use the real library types: `FocusRequester`, `LazyListState`, `CoroutineScope`, `MutableState`, `LocalTime`, `NavigatorState` and `NavBackStackEntry`. The imports change to match. `LazyItemSource` and `TimeOfDay` go away, and so do the survey-specific imports except `app.survey.state.remove`.

I could leave the casts alone and only edit comments, or add typealiases. Neither makes the signatures honest, and typealiases would keep a second vocabulary that readers have to map in their heads. Callers of the public shortcut constructor must be able to pass a `NavigatorState` and an entry directly. So that constructor's parameter types change as well. It still forwards `26`, and it still accepts `dismissed` without storing it.

There are edge cases I need to check. In branch 11, both the value in the holder and the argument become `LazyListState`. The range still comes from `controller.listState.visibleRange`, is cast to `Credentials` and then unwrapped to `IntRange`. I need to confirm that the `app.feed.listState` extension still resolves on `LazyListState` after this change. The fallback branch now calls `state.remove(question, false)` on a `NavigatorState`. I need to verify that the `remove` extension in `app.survey.state` takes that receiver, or that it is retyped along with the survey-state file. In the time branch, `LocalTime` receives the hour, the minute and `0` in the same order as before. I need to confirm that the remaining arguments line up with a `LocalTime` constructor.

Call sites also need a look. Anything that builds a `TaskRunner` for these ids, or imports the retired local types, has to pass the library objects. The static helpers elsewhere are already being retyped toward `Composer`, `SheetState`, `Headers` and similar types, so this change follows the same direction. Nothing in the branch logic should change. The `Coordinates.isSame` check still guards the write to the input-event state. The store lock around the branch 26 filtering stays as it is.

A test should build a runner with the shortcut constructor, a real `NavigatorState` and a back-stack entry. It should then check that invoking it pops that entry and everything after it, and that no `ClassCastException` is thrown. Branch 14 should start its action on a plain `CoroutineScope`. The time branch should pass the callback a `LocalTime` with the dialog's hour and minute and zero seconds. Branch 8 should accept a real `FocusRequester`.